The score DAO implementation does not line up with Room's own statement API. Its insert, update and delete adapters, and the single-score lookup, bind values through an unclearly named statement type that takes the value first and the placeholder index second. Room's adapter base classes expect the standard support-SQLite statement, so these overrides don't match what Room calls, and the swapped argument order makes every bind easy to misread. I want the DAO to bind through Room's standard statement interface, writing exactly the same values to exactly the same placeholders, so stored scores remain valid.

Right now each `bind` override in `ScoreDao_Impl` takes an `h_2` statement from the `y3` package. It calls `L(value, index)`: the id, date and time go to placeholders 1 to 3 and the difficulty ordinal goes to 4. The delete adapter binds only the id at 1. The update adapter repeats the first four binds and puts the id again at 5 for the WHERE clause. `get(int id)` also calls `L(id, 1)` on a `RoomSQLiteQuery`. What `h_2` is stays unclear. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against Room's `SupportSQLiteStatement`, so these `@Override` methods probably don't override anything and the file doesn't build against real Room.

The fix is to make the overrides take `SupportSQLiteStatement` and call `bindLong(index, value)`. An alternative would be to keep the odd type and add a shim that adapts Room's statement to it. That keeps a second vocabulary for binding in the code and still leaves the overrides mismatched with the base classes. The base classes already fix the signature, so I'll follow it. `RoomSQLiteQuery` is itself a bindable program, so `get` can call `bindLong` directly and needs no wrapper.

The real risk is argument order. The old call puts the value first and `bindLong` puts the index first. If I miss even one call, a value lands in the wrong column; for the WHERE id that could mean updating the wrong row. I'll convert every call and check each index against the column order in the insert and update SQL. The comment that the binds must match the query already warns about this. The difficulty ordinal and the `int id` in `get` widen to long, which is fine. The ordinal mapping through `DatabaseTypeConverter.difficultyToOrdinal` stays as it is. The existing comments about enum reordering and the id-only delete still hold, and I'm keeping them.

Once the binds are done, the `y3.h_2` import goes away and the support-SQLite statement import comes in. The flow query still goes through `i7.h_2.D`, another unclearly named helper. I'm not touching it here, but it still needs a look, because it probably should be Room's own coroutines flow builder. Other files are changing alongside this one, and I should check that none of them still refers to the old statement type.

Tests should use an in-memory database. Insert a score and read it back with `get` to confirm the id, date, time and difficulty come through unchanged. Cover every difficulty value, since a shifted index would show up there. Update a score and confirm only the row with its id changes. Delete a score whose non-id fields differ from the stored row and confirm the row is still removed, which pins down the id-only match.